Our view models subclass the core BaseViewModel in inconsistent ways. Some pass one type argument, some pass two or three, in differing order. We want every view model, starting with the budget AmountInputViewModel, on one base contract that takes the state type and the event type explicitly, so the presentation layer is uniform.

AmountInputViewModel in the budget module extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, AmountInputState, and passes dispatchers and errorHandler from viewModelConfig. Across the codebase the same base class is given different shapes. Some callers pass only state. Others pass event then state, and EmailInputViewModel passes three arguments. The typed BaseViewModel in ru.telvoro.core.mvvm.typed fixes the order as state first, then event. I'm moving this class onto it with AmountInputState and CoreViewEvent. I keep CoreViewEvent as the event bound rather than the feature's AmountInputEvent, because the other migrated view models do the same, and some of them still cast inside perform.

The constructor arguments stay the same, so dispatchers and errorHandler still have to line up with the typed base's parameters. That needs a compile check. I also need to confirm that perform's signature and any state-update helpers resolve the same way on the typed class. The other view models move in step with this one. A test should pin down that AmountInputEvent handling and the router calls behave as before.